Today the jobs list gives no way to remove jobs with the keyboard. Pressing Delete on selected jobs should take them out, and the drag-here hint should reappear once the list is empty. Hints that point at job rows also fail to show right after files are added, because the rows do not exist yet at that moment. Adding and clearing jobs should show the right hints.

The jobs ListView in RootScene only listens to selection changes. No key handler exists, so Delete does nothing. I want to add one on fxListJobs. On DELETE it removes the selected jobs from allJobs. It copies view.getSelectedJobs() into a new ArrayList first, because removing from allJobs changes the selection while removeAll is still running. The existing allJobs listener already saves the files list, and a row's player stops as its row goes away. Once the list is empty the drag-here label shows, so I call HintedControl.showNextHint() so its hint can appear if the user has not seen it yet.

After files are added, showNextHint is called at once, but the cells are only built at the next layout pass. Hints anchored to rows find nothing to attach to. Instead I register a one-shot post-layout pulse listener that removes itself and then calls showNextHint. A Platform.runLater call would not promise that layout has happened.

Tests should check three things. Delete empties the list. The drag-here hint comes back after that. Row hints appear after an add.